Model discovery stops paging correctly when a provider's "next" link points to the same host but on a different scheme, which happens for example when the server sits behind a proxy and reports http links for an https request. Such links are rejected and get misread as a page number or cursor, so later pages of models go missing. Same-host next links should be followed, staying on the scheme we asked for.

When paging, the code reads `next_url`, `nextUrl` or `next` and first tries `resolveSameOrigin`, which only returns the parsed URL when both scheme and host match the current endpoint. If that fails, a numeric value becomes `?page=N` and, per the comment, anything else ends up as `?cursor=...`. So an absolute link on our own host whose scheme differs is probably passed back as a cursor string, and the next request is wrong.

I will leave `resolveSameOrigin` strict, since changing it could affect its other matches, and add a fallback right after it. The fallback parses values that contain "://" as absolute URLs and resolves values that contain a query against the current URL. It accepts the result only when the host matches, then rebuilds it with the current scheme. A bare token such as "abc" or "2" still returns null and keeps its page or cursor handling. One edge case is the port: with OkHttp, a default port should probably follow the new scheme, while an explicit port is kept. Tests should cover an https endpoint given an http next link on the same host, which should resolve to https. They should also show that a link to a different host is not followed, and that a relative path with a query is resolved.